The area-selection callback interfaces have names that say nothing about what they carry. NestedListCallback delivers Areas, ClassListCallback delivers Cities, and DetailListCallback delivers Provinces, so callers must read each signature to pick the right one. The names should plainly say which entity each callback returns.

ProvinceAreasCallback is an xUtils RequestCallBack<String> that holds a GeneralClient and a listener. It hands a refreshed Area list to that listener, with code 0 and the list, or code 1 and null. The listener's type is NestedListCallback, which has a single method, onAreas(int, List<Area>). Its siblings have the same naming problem: ClassListCallback carries onCities and DetailListCallback carries onProvinces. The names probably drifted away from what the interfaces mean, and nothing in them points to their payloads. I am renaming the interfaces themselves, not adding aliases or wrappers, because they are small single-method types and every user can be updated in one pass.

In this class only the import, the field type, the constructor parameter and the class comment change. The parsing and dispatch stay as they are. The same edits go into AreaListCallback, CityListCallback and ProvinceListCallback. They also go into GeneralClient's loadAreas, loadCities, getProvinces and loadProvinceAreas signatures, and into the anonymous classes in SelectAreaActivity. Other references to the old names probably exist in the project and still need a search. No behaviour changes, so a successful compile is the main check. A test could still confirm that a province-areas response reaches onAreas with code 0 and the list, or code 1 and null.